The camera thumbnail adapter calls data binding inflation, the nullness annotations and the long-press peek preview through short names whose meaning is unclear: m_2.j, @o0_2, zk.b_2, zk.a_2.e, al.b_2 and one-letter methods like n, h, b and c. Nobody can tell from the code what these do, which makes the adapter hard to review and risky to change. The adapter should call the data binding, AndroidX annotation and PeekView library APIs by their real names, and behave exactly as it does now: same layouts, same view holders, same full-screen peek showing the camera thumbnail.

Today the adapter does three kinds of work through opaque names. In onCreateViewHolder every branch inflates its binding with m_2.j, passing a LayoutInflater from the parent's context, a layout id, the parent and false. The result is typed as OfflineCameraThumbnailBinding or DashboardCameraThumbnailBinding and wrapped in OfflineCountViewHolder, CompactCameraViewHolder, CameraThumbnailViewHolder or the default holder. Parameters and the return value carry @o0_2. The peek method gets the PeekViewActivity from activityRef and returns early if it is null. It then builds a zk.b_2, calls n(true) on it, and hands zk.a_2.e a layout id and an anonymous al.b_2 whose c(View) fills image_camera_peek with camera.getThumbnail(). It finishes by chaining h(options) and b(activity, view).

The problem is readability, not behaviour. From the call shape and context I read m_2.j as DataBindingUtil.inflate and @o0_2 as @NonNull. The peek chain maps onto the PeekView builder. The options object is PeekViewOptions, and n(true) turns on full-screen peek. zk.a_2.e is Peek.into, and the callback is a SimpleOnPeek whose hook is onInflated. h and b are with and applyTo. The PeekViewActivity import at the top already points to that library. I want each replacement to keep the same arguments in the same order, so the only thing that changes is which names the reader sees.

Once the real types are in place, the binding classes could be inflated through their own static inflate helpers; OfflineCameraThumbnailBinding has one. I am not doing that here. The current code goes through the central utility with an explicit parent and attachToParent set to false, and DataBindingUtil.inflate keeps exactly that contract. Switching helpers at the same time as renaming would mix a behaviour question into what should be a pure naming change. For the same reason I keep the anonymous callback class and do not turn it into a lambda, since SimpleOnPeek is a class with more than one hook.

The edge cases stay where they are. The null check on the activity reference stays before any options are built. onBindViewHolder still reads the view type from the holder, and the comment that explains this still holds. The rename does not change what happens if the thumbnail bitmap is null; that stays as it is now. The i.o0_2 import goes away, and the AndroidX annotation import replaces it. I also need to make sure no other reference to h5 or zk is left in the file, or it will not compile.

This is not isolated. SettingsCameraAdapter uses the same m_2.j and @o0_2 pattern and gets the same treatment. OfflineCameraThumbnailBinding extends e0_2 and uses @c_2 and @q0_2, which become ViewDataBinding, @Bindable and @Nullable. That part matters for this adapter, because DataBindingUtil.inflate has to return a type that casts to these binding classes. The dashboard binding probably needs the same work, and I still need to check that.

A test should pin down that each view type constant yields the expected holder class, inflated from the expected layout, without being attached to the parent. It should also cover that a long press on a camera inflates view_camera_peek, sets the camera's thumbnail on image_camera_peek, and asks for full-screen peek. Finally it should check that nothing happens once the activity reference has been cleared.